The typing test screen, and other screens of the app, pass bare integers to Android APIs. Visibility is set with 0 and 8. Key codes are compared against 29, 54, 7, 16, 62, 55, 56 and 67, and the key handler's parameter is just called `i`. To understand the code, a reader has to remember or look up what each number means, and a wrong number is easy to miss in review. The code should say what it means by using the platform's named constants and clear parameter names. Behaviour must not change at all.

In the typing test activity, the completion handler shows the Lottie animation with `setVisibility(0)`. The start-button click listener hides the button with `setVisibility(8)` and shows the two text views with `setVisibility(0)`. `onKeyDown(int i, KeyEvent event)` treats a key as typed when `i` falls in the ranges 29–54 or 7–16, or equals 62, 55 or 56, and it deletes a character on 67. Every key still goes to `super.onKeyDown`. The comment above the check says the ranges mean letters, digits, space, comma and period, plus DEL. Nothing ties those numbers to that meaning except the comment.

The fix is to replace each literal with the constant it stands for. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. For keys, 29 and 54 become `KeyEvent.KEYCODE_A` and `KEYCODE_Z`, 7 and 16 become `KEYCODE_0` and `KEYCODE_9`, and 62, 55, 56 and 67 become `KEYCODE_SPACE`, `KEYCODE_COMMA`, `KEYCODE_PERIOD` and `KEYCODE_DEL`. I also rename the parameter to `keyCode`, which is what the framework calls it, and pass it through to `super.onKeyDown`. I could have added small helpers such as `isTypingKey(keyCode)` or a set of allowed codes. That would alter how the code is built in a change meant only to rename. The constants are compile-time values equal to the old literals, so the compiled checks come out the same and nothing moves.

The edge cases are exactly the range ends. The check uses inclusive comparisons (`<=` and `>=`), so A and Z, and 0 and 9, must still count as typed. Swapping the constants in place keeps every comparison as it was. I leave the order of the branches alone, and I keep the unconditional call to `super`. The behaviours the comments describe stay as they are: `getUnicodeChar` giving shifted upper-case characters, and back and other keys still working.

Other classes have the same habit, so I do the same sweep there. `HomeActivity.resetSelection` and `updateDurationViews` use 0 and 8. `CheckableViewHolder` uses them for the best container and the delete checkbox. `SettingsBaseActivity` has `ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. It builds an intent from the raw action string, which becomes `Intent.ACTION_VIEW`. Its flag value 1208483840 becomes the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`; I should check that this OR equals 1208483840 before trusting the comment. Its `Calendar.add(2, …)` and `add(5, …)` calls become `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Each touched file needs the matching import (`View`, `Color`) if it does not already have one, and I still need to look for other files with the same literals.

A test should pin down that `onKeyDown` sends a character to the presenter for `KEYCODE_A`, `KEYCODE_Z`, `KEYCODE_0`, `KEYCODE_9`, space, comma and period. It should send nothing for the codes just outside those ranges, apart from the code just above Z, which is comma. It should call `deleteCharacter` for DEL and always return the result of `super`. A second check should confirm that starting a test hides the start button and shows both text views.